The browse tests covering the home tab, category grids, goods list, search, goods details and photo viewer do not run reliably under Robolectric's paused main looper. A pull-to-refresh never finishes. Grid and list counts read stale values. Clicks on the details footer may be ignored. The photo check relies on a newer-JDK stream method. Some steps touch views or grids the screens may not provide. The suite should pass deterministically on the project's toolchain and keep checking the same user-visible behaviour: paging, filtering, sorting, likes, owner actions and saved images. Only the steps that cannot be exercised should be dropped.

Today the home test starts a refresh by calling autoRefresh on the PtrFrameLayout. That starts the frame's own scroll animation. With the main looper paused, its clock never moves, so the animation keeps rescheduling itself and the refresh callback never comes. What the test cares about is the page-1 reload, not the animation. So I'll reach the frame's private mPtrHandler by reflection and call onRefreshBegin on it, which is what a released pull does. A reflective failure should surface as an AssertionError rather than a silent skip.

Several assertions read AdapterView.getCount(). That value only catches up with the adapter after a layout pass, so after settle() or inside waitFor it can still report the old count. The category grids, the goods list's shop grid, the search grids and the details nice list should all read getAdapter().getCount() instead. For the like, a plain settle followed by a count check is racy. I'll wait until the nicelist adapter holds exactly one entry, then check the "1" label and the nices row's user_id.

The details footer is currently built with getView(last, null, lv). That gives a fresh view that is never attached or laid out. Clicks on it, such as tv_nice and bt_buynow, probably go nowhere, because the click binding seems to drop clicks until the view is laid out. The sell tests hit the same ButterKnife behaviour. I'll add a small helper that calls setSelection on the last position and idles briefly so the footer is on screen, then returns it. It will be used in the details, owner and refusal tests. The header lookup can stay as it is, since only its text is read.

The openList helper's wait ends with getCount() >= 0, which is always true, so it adds nothing beyond open plus the waits that follow it. I'll call open directly and keep the real waits. goodsCount is a one-liner, so I'll inline server.db.table("goods").size(). The empty-search test no longer needs assertNotNull on the intent or a settle before checking zero items. The imports get cleaned up to match: RuntimeEnvironment is imported, and AlertDialog, Fragment and assertNotNull go. The section-marker comments go too.

InputStream.readAllBytes needs Java 9. I'll read the downloaded URL into a ByteArrayOutputStream byte by byte, then compare with the saved file as before. In publish, I'll stop sending cat_id and look up the seed image inline. That probably matches what the app's publish request actually sends, but I still need to check the form. I'll drop the ll_search click on the home tab and the matgrid, thmgrid and mstgrid loops in the category test. They likely aren't present or tappable on the current screens, and I'll confirm against the layouts. The catgrid, morgrid and prigrid filters stay, as do the cat_id, mor_id and price-range checks. The search screen still exercises the material and theme grids.

A test run should pin down several things. The home grid pages up to the full goods count, and a refresh brings it back to 10. Each remaining category grid filters the list correctly. The shop grid counts open shops that have goods. Sorting by price puts max first and stays descending. Likes count once and are attributed to the right user. The owner sees tv_delete. The saved photo equals the second URL's bytes. Refusals change nothing in the database.